The novel detail adapter no longer compiles against the updated novel and catalog APIs. The word-count formatter now takes a long rather than an int. The catalog adapter's novel data, novel id and topic id are now set through explicit setter methods, not Kotlin properties. Bring the adapter back in line so the detail page builds and behaves as before.

Right now the adapter reads `totalWords` from `novelData?.detail`, defaulting to 0, and passes that Int straight to `StringUtils.formatLargeCount`. The formatter probably now expects a Long, so I need to widen the value with `toLong()` at the call site. That leaves the word-count label's text unchanged. Changing the detail model's type instead would ripple much further, so I won't. The existing `Resources.NotFoundException` catch stays as it is.

In the non-header branch, the code assigns `novelData`, `novelId` and `topicId` on the `NovelDetailViewHolder`'s `catalogAdapter` as properties. That adapter probably now exposes `setNovelData`, `setNovelId` and `setNovelTopicId` instead, and the topic setter's name no longer matches the old property. I'll call the three setters with the same values: `novelData`, `bookId` and `pageSource`. This is part of a wider rename in which callers across the project move to things like `NovelReadActivity.launch` and `chapterList`. A test should check that the catalog adapter still receives all three values and that the word count still formats correctly.